Shared repository and manager instances are created in many different ways. Some are eager, some use hand-written double-checked locking, and each locks on a different object. The book paging code builds its own rental-history fetcher inline. I want every caller, including book paging, to obtain these shared instances from one central place, so that exactly one instance of each exists no matter which caller reaches it first.

Right now BookRepository's collection branch calls CollectionRepository.instance.getCollection directly, which depends on that companion holding an eagerly built, non-null instance. The rental-history branch does its own double-checked creation of RentalHistoryFetcher, locking on RentalHistoryFetcher.Companion. ManagerProvider already holds accessors for these stores, but they are commented out, and each class keeps its own creation code. Once the provider's accessors are switched on, they create and publish instances while holding the provider's lock. If BookRepository kept its own path, it would use a different lock, and two threads could each create a fetcher. Also, CollectionRepository.instance is becoming a nullable @Volatile var that starts out null, so reading it directly would no longer compile and could see nothing. So BookRepository takes the collection repository from ManagerProvider.queueStore and the fetcher from ManagerProvider.libraryStore, and the inline lock goes away.

libraryStore is internal, so I should check that BookRepository sits in the same module. Probably it does. The rest of each branch stays as it is: a null fetch still returns an empty PagedModel with total 0 and page 0, not the requested page. The other callers, such as the toggle jobs and each class's getInstance, move to the provider in the same pass. A test should show that repeated and concurrent calls on both branches get the same instance the provider returns, and that a null fetch still gives the empty page-0 result.